The request manager and the request classes around it refer to the networking library through short, unclear names such as `d.a.b.o`, `d.a.b.n` and `f_2`, plus a bare field `z`. That makes the code hard to read. It is also hard to check against the Volley library it is built on, and hard to change.

The manager should work in Volley's own public terms: its request queue, request, listener and retry-policy types. Its behaviour must stay the same. Every queued request still gets a 5000 ms timeout, 3 retries and a 1.0 backoff multiplier. The queue is still built from the application context. Null listeners are still tolerated.

Today `RequestManager` holds a queue typed as `d.a.b.o`, created through `c.z.a.newRequestQueue` from the application context. `addToQueue` returns false when there is no queue. Otherwise it writes a new `d.a.b.f_2(5000, 3, 1.0F)` straight into the request's field `z`, replacing any earlier value, then adds the request and returns true. `makeRequest` gets headers from `d.g.c.b0.n.makeHeader()`, wraps both listeners so nulls are tolerated, and builds a `KeyValueRequest` with the body as form parameters. All of this probably maps onto Volley, but nothing in the names says so.

I'll type the queue as `RequestQueue` and create it with `Volley.newRequestQueue`, still passing the application context. `addToQueue` will take a `Request<T>`. `makeRequest` will take `Response.Listener<String>` and `Response.ErrorListener`. For the retry policy I'll call `setRetryPolicy(new DefaultRetryPolicy(5000, 3, 1.0F))` rather than assigning a field. The setter is the library's public way in, and it keeps the rule that every queued request gets the same policy, overriding whatever was set before. Header building moves to a named helper, `AppUtils.makeHeader()`.

The change reaches beyond this class:
- `KeyValueRequest` and `JsonBodyRequest` have to extend `StringRequest`, and their `getHeaders` has to declare `AuthFailureError`.
- Callers that pass listeners, or that use the old header helper and token, need to move to the new names.
- The listener wrappers `StringResponseDelegate` and `NullSafeErrorListener` still need a look to confirm they implement the Volley interfaces.

A test should pin down four things:
- `addToQueue` returns false and enqueues nothing when the queue is null.
- With a queue, it returns true, and the request ends up with a 5000 ms initial timeout, 3 retries and a 1.0 multiplier, even if a different policy was set earlier.
- The queue is built from the application context.
- `makeRequest` sends the body map as params and the helper's headers unchanged, and does not break on null listeners.